A note whose type is null on the server should still appear on an individual's Notes tab, alongside the other notes. Today such a note is probably dropped, or it breaks how the list is built. People may record notes without picking a type, so those notes have to show up in the person's history. A regression test should cover this case.

The Notes tab on an individual's profile lists notes taken from the "notes" entity. The existing test adds a typed note with noteTypeId 2 and checks the fields that get saved. Nothing covers a stored note whose noteTypeId is JSON null. The list code probably resolves or groups each note by its type. If it calls getAsInt on that field, or looks up a type and assumes it exists, an untyped note will either throw or be quietly left out. The fix belongs in the notes list code, which still needs a look. It should treat a null or missing type as "no type" rather than skipping the note, and the note should still render its text. I would rather handle the null where the type is read than filter such notes out, because filtering loses data the user entered.

The test copies a stored note, gives it a new noteInstanceId of 50, sets noteTypeId to JsonNull and sets new text. It then opens Mark Anderson's profile and selects tab index 2. It waits for the existing note "Pray for his mother's recovery." so it knows the list has loaded. Only then does it scroll the EmptyCapableRecyclerView's inner RecyclerView and assert that "Met him after the service." is present. That pins down that the untyped note appears together with the typed ones, not in place of them.